The UAC2 response message classes in com.garrafen.jdmusic.net, such as UAC2$RspFeedback, do not build as Java source. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and their constructors are private even though their separate builder classes need to call them. The goal is for these message classes to compile against the protobuf runtime without any change in behaviour: parsing, unknown-field handling, descriptor lookup and building should all work as they do now, so the networking layer can be built and tested from source.

Today UAC2$RspFeedback imports and names protobuf nested types by their binary names. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source code those types are written with a dot. The `$` forms are not how they are referenced, so the build rejects them. The class also has two private constructors. One takes a GeneratedMessage builder. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields first, and collects unknown tags into an UnknownFieldSet builder. The builder is a separate class, UAC2$RspFeedback$Builder, and probably calls the first constructor from build(). The parser probably calls the second one. A separate top-level class cannot reach a private constructor, so both constructors have to become at least package-private.

For most of the types, the fix is to import only the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. BuilderParent is different. It is probably a protected member interface of GeneratedMessage, so an import from another package would not be allowed. Since the message class extends GeneratedMessage (the super(paramBuilder) call relies on that), the type is inherited. I therefore refer to it as plain BuilderParent in newBuilderForType. I choose package-private over public for the constructors because only the builder and the parser in the same package need them, and nothing outside the package should be able to create instances that skip the builder.

Nothing else should change in behaviour. The parse loop, the rethrow path through rethrowUnchecked, getDescriptor returning UAC2.internal_static_RspFeedback_descriptor, and the accessor table setup in internalGetFieldAccessorTable all stay as they are; only the type names change. The same problem exists in the sibling classes UAC2$RspFindPwd, UAC2$RspBindDevice and UAC2$RspAuthDevice. They get the same import cleanup, the same package-private constructors, and the same unqualified BuilderParent. The matching $Builder classes and the rest of the UAC2 messages probably use the same `$` imports, and I still need to check them so the whole package compiles together.

A test should first confirm that the package compiles. It should then round-trip an RspFeedback: build one through its builder, serialize it, parse it back, and check that each field matches. Parsing input with a missing field should give the 0 or "" defaults that initFields sets. Parsing input that carries an extra unknown tag should keep that tag in getUnknownFields. A bad buffer should still raise InvalidProtocolBufferException. getDescriptor should return the RspFeedback descriptor from UAC2.